The keyword autocomplete request wrapper names its cast autocomplete response `response2` in the response-handling method, in the city-filling helper and in the single-hotel lookup. The name says nothing about what the variable holds, and next to the generic `response` parameter it is easy to read the wrong one. I want these locals and the helper's parameter to have a descriptive name, with no change in behaviour. This is part of a wider readability pass over the hotel sender tasks and image handling, where numbered parameter names are being replaced too.

Today the class checks whether the incoming `response` is a `HotelKeywordAutoCompleteResponse` and casts it to a local called `response2` in two places. The first handles the response. It passes the local to `fillCityFromResponse`, calls `reset()`, loops over `keywordList` to build `FilterSimpleDataModel` entries, copies `source` onto each model, and finally stores `searchType`, `isNeedHideType` and `source` on the wrapper. The second is the single-hotel check, which looks at whether `keywordList` has exactly one entry and then inspects that entry's filter model. `fillCityFromResponse` also names its parameter `response2`. It copies `cityID` and `districtID` only when the request's city, district and province IDs are all non-positive and the response `cityID` is positive.

The problem is readability, not behaviour. `response2` sits right next to the untyped `response` it was cast from, and the suffix hints at a second response that does not exist. I am choosing `keywordResponse`: it names the type's purpose and stays short enough for the many field reads in the loop. I considered reusing a name like `autoCompleteResponse`, but the class already has `AutoCompleteKeyword ack` nearby, and shorter keeps the long assignment lines intact. Renaming the outer `response` parameter is out of scope, because it is probably fixed by the interface the wrapper implements.

The edge to watch is the `ASMUtils.getInterface(...).accessFunc(4, new Object[]{...}, this)` dispatch at the top of `fillCityFromResponse`. It passes the parameter in an object array by position, so renaming the parameter does not change what gets forwarded. I just need the array to reference the new name. The same positional pattern appears in the sender tasks that are being renamed alongside, where `ctripBusinessBean`/`ctripBusinessBean2` become `request`/`response`. In those classes the new `response` parameter shadows the `this.response` field, and the assignment already uses `this.`, so that stays correct. In this wrapper, the fields `searchType`, `needHideType` and `source` are assigned without `this.`. I must make sure the new local name does not collide with any field. `keywordResponse` looks unused elsewhere, but I will check the full class before committing.

Nothing else should change. The cast, the null and size check on `keywordList`, the reset ordering, and the city-adoption condition (including the unconditional copy of `districtID`) all stay as written. Every occurrence needs replacing in one go so nothing refers to a stale name. Leftovers would fail to compile, so the compiler catches any miss.

A test does not need to be new, but existing coverage should still pass. Useful checks are: a response whose `cityID` is adopted only when the request city, district and province are all unset; `source` propagating both to each data model and to the wrapper; and the single-hotel path returning its hotel ID only when the list has exactly one entry. Those pin down that the rename did not alter which object is read.